The preview row and the settings screen are hard to follow because almost every type they touch has a short, meaningless name. The wallpaper store, the picture saver, the settings view model, the settings model, the settings sections and the small action objects behind each button all read as unclear two- or three-letter identifiers. Code comments have to explain what each one is, and a wrong cast is easy to miss. I want these types, and the section functions, to have names that say what they are. Behaviour must not change: every button, tab and footer link should work exactly as it does now.

ComposeContentLambda serves two screens and picks one by mode. Mode 0 is the wallpaper preview row. Its constructor takes an owner of type yl0, a save handler of type p41, a context, an onRemove callback and the id and url. Mode 1 is the settings screen, which takes a tab state, the tab list, a scroll state, a view model of type f32 and a settings state. Both modes store their values in the same untyped fields, and invoke casts them back per mode. The buttons build action objects named mf (apply, save and remove, told apart by tags 7, 8 and 9), ro1 (block) and w1 (browser). The settings tabs build n function references and call e32.c, e32.e and e32.a, passing a wc settings value. The footer links build u22 objects with tag 1 or 0.

None of these names says what the type does. The comments already carry the meaning: "the apply, save and remove buttons all build mf", "only the u22 tag differs". Anyone reading the casts at the top of each mode has to keep a mental table of what yl0 or f32 stands for. That matters most because a cast that doesn't match the constructor's field order only fails with a ClassCastException at run time, not at build time.

I'll rename the types and leave the structure alone. yl0 becomes StoredWallpapers, p41 PictureSaver, f32 SettingsViewModel and wc the AppSettings model in domain.model. The actions become PreviewAction, BlockAction and OpenInBrowserAction, the tab content SettingsTabs, the save reference SaveSettingsReference and the footer action FooterLink. e32 becomes SettingsSections, with general, search and filters in place of c, e and a. The code also hints at a bigger cleanup: splitting the two modes into separate classes, or replacing the integer tags with one class per action. Both would change what the composer caches and how slots are keyed, so they carry real behavioural risk. A pure rename keeps every W key, every h/f change check and every h0 call exactly as it is. The tag values 7, 8, 9, 24, 14 and the trailing 2, 3, 4 stay as well.

A few details need care. The save reference passes the owner class and "save" along with the signature string naming AppSettings. That string already uses the real model path, so now the class literal and the cast type agree with it. The mode 0 casts must follow the renamed constructor types exactly: owner as StoredWallpapers and the settings slot as PictureSaver. In mode 1 the view model comes out of the context slot. The comments that name mf, n and u22 need updating so they don't point at names that no longer exist.

Other code has to move with this. MainActivity imports and constructs f32, yl0 and p41, so its fields and constructor calls change. The sections class has to change wc to AppSettings throughout, and its copy call becomes copy() instead of a(). The preview and block action classes change their field and constructor types. The renamed ph and u22 classes, and any other users of these types, still need a look so nothing keeps the old names.

A test should first show the project builds. Then, on a device, it should open a preview and press apply, save, remove, block and open-in-browser, checking that each does its job with no ClassCastException. On the settings screen it should switch across all three tabs, edit a value on each and confirm it is saved, and tap both footer links.